Calling setSize on IntArray, LongArray or BoolArray to grow or keep the same size leaves the array one element too long. A ShortArray built from an existing array also does not report its real length, and put does not extend it. setSize should give exactly the requested length and keep existing values, and ShortArray should count its elements correctly.

Today setSize only shrinks when the current size is larger than the requested one. Otherwise it calls put(size, 0), or put(size, false) for BoolArray. That writes at index size, so the array probably ends up with size+1 elements. Even setSize(n) on an array already holding n elements grows it by one. I plan to call ensure(size-1) and then assign this.size directly. This reserves capacity without writing any value, so I don't need a separate branch for shrinking. I prefer it to put(size-1, 0), which would overwrite a real element when the size is unchanged or smaller. setSize(0) becomes ensure(-1), and I still need to check that this is harmless.

ShortArray's constructor never sets size, and put never raises it. I'll make the constructor set size to array.length and have put extend size to index+1. The test should cover growing (new slots read as zero or false), calling again with the same size (size stays put), shrinking IntArray to its first element, and a ShortArray whose getArray still returns all three values after setSize(1).